The week calendar face sometimes gets the month grid wrong. A sixth week row appears only for one particular starting weekday, so some months that need six rows lose their last days. Other months get an empty sixth row and the time block is pushed down for no reason. The grid should show a sixth row exactly when the month's days spill past five weeks. This should hold whatever weekday the 1st falls on and however long the month is.

Today `setUpdateDate` computes `minus = week - modDate`, which can be negative. It then sets `remain = 7` when it is. The drawing code adds the sixth row, and the extra save and translate that push the time block down 40 units, only when `minus == 4`. That ties the sixth row to one offset and ignores the month length. A 31-day month starting late in the week, with offset 5 or 6, probably needs a sixth row and never gets one. A 30-day month at offset 4 totals only 34 cells and still gets one. A negative raw offset never matches 4 at all.

The real condition is whether the leading blank cells plus the days in the month exceed 35, the five-row capacity. So I want the offset normalized first. Writing it as `(week - modDate + 7) % 7` keeps it between 0 and 6, and I'll update the doc comment to match. With that, `getMaxDate()` probably gives the month length, and `minus + getMaxDate() > 35` is the right test. The comparison is strict, so exactly 35 cells stays at five rows. After normalizing, the `minus < 0` branch that sets `remain` can no longer fire. I still need to check what `remain` feeds downstream, so nothing that relied on the shifted value silently changes.

The sixth-row check appears twice, once around the save and translate and once before the matching restore. Both must use the identical condition, or the canvas save/restore stack gets unbalanced. Tests should cover a 28-day February at offset 0 (five rows), 30 and 31 days at offsets 4 through 6, and a date where `week < modDate`.